The same repository provider is imported under a different alias in each file. One fragment calls it ServiceLocator and another calls it AppSession, and one view model class is also aliased. This makes the code hard to search and review. The alias imports should go, so every file refers to these types by their real names.

TopicFragment imports RepositoryProvider under the alias ServiceLocator. It uses that alias in three places: to build TopicViewModel with provideBookRepository and provideRecommendRepository, and to read getUserId in the item-click handler that logs "book_topic_book". ExtenalWebFragment imports the same object as AppSession, which reads as if it were a separate session type. RewardCodeFragment aliases RewardCodeDataModel as RewardCodeViewModel. Behaviour is fine today. The problem is readability: a search for RepositoryProvider misses these call sites, and the aliases hint at abstractions that don't exist.

I'll drop each `as` alias and use the real name at every call site. The other route would be to make one alias the standard everywhere, but that just spreads the indirection. RewardCodeDataModel looks like it lives in the same package as its fragment, so that import can probably be removed entirely. I should check that no local variable or other import in these files already uses the bare names, and that no other file still relies on the aliases. This is a rename only, so the build compiling and the existing analytics and user-id call paths behaving the same is enough verification. No new test is needed.